The order-creation view interface and its activity and fragment implementations expose about nineteen setters named only by a letter (setFieldVisibleD through setFieldVisibleV). You cannot tell from the name which widget each one touches. Several of them don't control visibility at all: some set clickability, one sets the order button's enabled look, and one checks a checkbox. Presenter code that calls them reads like noise, and it is easy to call the wrong one. Each of these methods should say what it actually does. Runtime behaviour must stay exactly the same.

Right now OrderCreateView declares setFieldVisibleD through setFieldVisibleV, and CreateOrderActivity and CreateOrderFragment implement them. The bodies show what each one really does. E toggles orderPriceLayout and then decides whether the order button is usable. O changes only the order button's background and clickability. D calls setClickable on boardingLocationLayout. I registers click handling on priceRightLayout. S calls setChecked on cooperationCarChecker. R and U both write to outCityLayout and its title. Q has an empty body in the activity. The rest each show or hide a layout, and H swaps priceLayout for newPriceLayout. The "Visible" in the shared name is wrong for D, I, O and S, and the letter hides which view is involved.

The root problem is naming, not logic. Callers like BaseOrderPresenter write setFieldVisibleM(true) followed by setFieldVisibleQ(true), and a reader has to open the activity to learn that these mean the company list and a filter arrow. The inline comments already work around this, for example "Hiding the price also disables the order button" or "setFieldVisibleE, setFieldVisibleH and showCompanyConfig read it back". Those comments are a sign the names carry no meaning.

I'll do a straight rename, with each name matching its body. The visibility setters become setPriceVisible, setFloatFactorVisible, setCouponOptionVisible, setOutCityVisible, setMaybeOutCityVisible and so on. Where the method isn't about visibility, the name and parameter say so: setBoardingLocationClickable(clickable), setPriceRightClickable(clickable), setOrderButtonEnabled(enabled) and setCooperationCarChecked(checked). I could add Javadoc to the old names, or keep the old names as deprecated forwarders, but every implementation in the activity is final and the interface looks app-internal. Forwarders would only keep the confusing names alive. I'm also not going to split or merge any methods, or change what they do. Even though setOrderButtonEnabled still doesn't touch the button's enabled state, I'll leave that as it is, because a pure rename is the easiest kind of change to review. The setTextA, setTextC and setTextF methods are just as opaque, but I'll keep this pass limited to the field setters.

There are a few things to watch. In the activity, setFieldVisibleQ has an empty body, so setFilterArrowVisible will still do nothing there. The fragment's version of it still needs a look. The shared use of outCityLayout by R and U means the comment in setOutCityVisible has to name setMaybeOutCityVisible. The comment on the price text in setTextA has to name setPriceVisible and setNewPriceVisible. Also, the interface currently declares setFieldVisibleO(boolean visible) while the activity calls the parameter enabled. The new declaration should use enabled in both places.

Everything that implements or calls these methods has to move together, or the build breaks. That means OrderCreateView, CreateOrderActivity, CreateOrderFragment (including its setPriceVisible, setTextA, setTextC and the branch that shows the coupon option and order button once downCityText is non-empty), and BaseOrderPresenter in the account-picking, company-config and price-estimate paths. The concrete presenters and subclasses probably call these methods as well, so I need to search the whole project for every setFieldVisible reference, including in comments.

Since behaviour shouldn't change, a test should pin down the existing rules under the new names. With the activity, setPriceVisible(true) should make the order button usable only when priceValue has text and companyConfig is null or allows ordering. setPriceVisible(false) should always block it. An empty text in setTextA should hide the float factor and the price detail. setOutCityVisible and setMaybeOutCityVisible should each leave their own title text when they are the last one called. A full compile of every module is itself the main check that no caller was missed.